The company picker bottom dialog has two problems. Picking an entry from the full list can leave a hot entry still marked as selected, so two companies appear chosen. Closing the dialog with the close button or the back key leaves the soft-keyboard layout listener attached, since only a successful confirm removes it.

In onItemClick for the full list, the comment says choosing there should clear every hot selection and leave exactly one full-list entry marked. The loop, however, resets setSelect(false) only on expressList, which is the same list whose entry it then marks. The hot entries, probably held in expressList_copy, are never reset. I'll run the clearing loop over expressList_copy and keep the final expressList.get(position).setSelect(true). I still need to check how the two lists relate, so that no stale mark survives in expressList.

For the keyboard, SoftKeyBoardListener.removeGlobalOnLayoutListener() runs only inside the confirm branch, when listener is non-null. ll_close calls dismiss() directly, and back or outside touch go through cancel(), so both paths skip the removal. I'll call the removal in the ll_close handler and override cancel() to remove it before super.cancel(). I'm not overriding dismiss(), because the confirm path already removes the listener right before its own dismiss(). I'll also update the confirm comment. Since the removal method is static, I should check that calling it with nothing registered is harmless. A test should select a full-list item after a hot one and assert only one entry is marked. It should also close via ll_close and via back, then confirm the layout listener is gone.